The analytics upload path has no test showing that hostnames resolve without a network round trip. Add a unit test that checks that "localhost" resolves to the loopback address, that a literal IP comes back unchanged, and that a statically configured resolver returns its fixed address for any other host. This keeps uploads working in offline and emulator setups.

The plugin test class already covers the Dart-facing calls such as setUserProperty, but nothing checks the resolvers the upload client uses, DnsResolver and StaticDns. If either one starts doing a real lookup for localhost or for an IP literal, a test run would depend on the network, or an upload to a locally pointed endpoint would fail. I only want to pin down current behaviour, so no production code changes. I expect the test to pass as it stands, but I still need to confirm in those classes that the shortcuts exist.

The test needs three checks. First, DnsResolver built with a null delegate should return InetAddress.getLoopbackAddress() as the first result for "localhost". Passing null also shows that the delegate is never consulted for that name. Second, StaticDns built from a single "10.0.0.7" entry should return "127.0.0.1" unchanged when asked for that literal. Third, it should return "10.0.0.7" for an arbitrary hostname like "collect.example". For the StaticDns checks I compare getHostAddress strings rather than InetAddress objects, since the expected values are written as IP strings. The new imports are InetAddress, Arrays and the two resolver classes.